The Java code for views and dialogs is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, and the IDE and lint flag them as warnings. I want them gone from the order confirmation screen, the adapters' ViewHolders and the input dialog, with no change in behaviour. That leaves the code easier to read and stops the warnings from burying ones that matter.

In ConfirmOrderAct, the loop that builds the confirm-order screen inflates a shop row and a goods row per item. Each child view it looks up is cast to its concrete type: TextView, EditText, LinearLayout or ImageView. findViewById is declared generic, so assigning the result to a typed local already fixes the type, and the cast adds nothing. The same pattern shows up in the ViewHolder constructors of the shopping cart, coupon, system message, wealth record, point record and recommend-user adapters, and in CommonInputDialog's constructor. I plan to strip the casts uniformly and leave the variable types and the IDs as they are.

The only thing worth watching is where a cast still matters. In CommonInputDialog, the result of findViewById(R.id.tv_title) is chained straight into setText with no typed target. Inference there gives View, which has no setText, so I keep that cast. The shadowing local tvTotalPrice in the goods loop stays a TextView, and its comment stays accurate. Removing a cast does not change runtime checking: the generic method still casts at the assignment. So a wrong layout ID or type fails the same way as before.

Alongside this, SystemMessageAdapter casts getCreated_time() to long before multiplying by 1000. That cast is redundant only if the getter already returns long. If it returns int, dropping the cast brings back the overflow its comment warns about. I need to confirm the getter's type before touching it, and update the comment to match. No real behaviour should change, so a compile plus opening the confirm-order screen, the message list and the input dialog is enough. A check that a message timestamp like 1500000000 formats to the right date would pin down the overflow case.